The network client's GET helpers build broken URLs. When the method name has no "?", parameters are appended as "&key=value" with no query separator at all, and keys and values go in raw, so a space, "&", "=" or non-ASCII text corrupts the request. Responses that come back unsuccessful are dropped without their bodies being closed, which can leave connections tied up. Failures caught as generic throwables are swallowed silently, so nothing in the log explains a null result. GET requests should produce well-formed, encoded query strings, every response should be released, and failures should be logged.

Both GET-style methods in NetClient work the same way today: the typed `get` and the later method that returns the raw result string. Each starts a StringBuffer from `baseurl`, probably adds the method after it, and then writes "&", the key's `toString()`, "=" and the value's `toString()` for every entry in the ArrayMap. The doc comment on `get` admits this: no "?" and no encoding. A method such as "list" with {p:2} therefore turns into "list&p=2", which the server reads as a different path. A value like "a b" or "x&y=z" breaks the query or adds parameters nobody meant to send.

For the separator, I check whether the buffer already holds a "?" and write "?" if it does not, "&" if it does. I run this check for each entry rather than once before the loop. That way the first appended pair gets the "?" and every later pair sees it and gets "&". A method that already carries its own query, like the documented "list?a=1", keeps getting "&". The check looks at the whole buffer, so a "?" already inside `baseurl` also counts. That matches what the final URL needs. For encoding I pass both key and value through `URLEncoder.encode` with "UTF-8". This is form encoding, so a space becomes "+". Query strings accept that, and it needs no new dependency. Encoding the key as well as the value costs nothing, and it covers callers who build keys dynamically. I update the doc comment so it describes the new behaviour; the "list?a=1" example still holds.

`URLEncoder.encode` declares UnsupportedEncodingException. That is an IOException, so the existing IOException catch absorbs it; UTF-8 is always available in practice. A null key or value still throws inside the loop, as the existing comment says. The change is what happens next: the Throwable catch in `get` and in the string-returning method is empty today, and it will now log the exception text. I reword the comment to say the failure is logged and the method still returns null. The two upload-style methods near the top also have empty Throwable catches. They get the same "something exception in uploadFile" log line their IOException branch already uses, so every failure path leaves a trace.

Next, the bodies. Each of the five request paths reads and parses the body only inside its success branch, whose condition probably checks for a non-null response that is successful. Otherwise the Response is simply abandoned. With OkHttp an unread, unclosed body keeps its connection from being released back to the pool, so repeated error responses can exhaust it. I add an else branch that closes the body whenever a response exists. On the success path, `string()` already consumes and closes the body, so only the failure path needs this.

I could rewrite the URL building around an HttpUrl builder. That would change how `baseurl` and the method are joined, and it would risk behaviour that callers depend on. Fixing the separator and the encoding in the existing loop keeps the output identical for every call that already worked and whose keys and values need no encoding.

A test should pin down these cases:
- "list" with {p:2} yields baseurl + "list?p=2".
- "list?a=1" with {p:2} yields "list?a=1&p=2".
- Two parameters on a bare method produce one "?" and one "&".
- A value containing space, "&", "=" and non-ASCII characters arrives encoded.
- A null value returns null without crashing.
- A non-2xx response leaves no connection leaked, which OkHttp's mock server can detect through connection reuse.